When a page of a work order's chat history loads, a message the user has just written but that has not gone out yet disappears from the chat. It should stay in the conversation alongside the loaded history, so users don't think their message was lost.

Inside the synchronized block on chatList, the history merge first pulls every local entry with id 0 into a surplus list. Those are the messages still waiting to send or that failed to send. It then merges the server page into chatList and sorts. Nothing ever puts surplus back, so a message still on its way vanishes from the list whenever history arrives. I will loop over surplus after the server page is merged and re-add entries whose isSend() is false. I do this before Collections.sort so they land in their proper place. Whether failed messages need separate handling is a question I'm leaving aside; it still needs a look.

For the test, the existing setup becomes a helper, openWorkOrder, that returns the order id. The new test queues a pending ChatMsgBean with addChatMsg and calls getFeedbackMsg for page 1. It waits for getFeedbackMsgLive to report 1, then asserts that getChatList still contains the pending bean.